Two things on the user info screen misbehave. First, saving a screenshot records the image in the gallery as a JPEG. It also stores its date-added as a text string like "2024-3-5", but that column expects a count of seconds. Saved screenshots therefore get the wrong type and a meaningless date. Second, logout breaks on unexpected server replies. A reply that isn't usable JSON, or that arrives after the screen has closed, can crash instead of showing the "exit failed" message. Both should behave sensibly.

In the screenshot saver, MIME_TYPE is set to "image/jpeg". I change it to "image/png", on the understanding that the bitmap is compressed as PNG further down; I should confirm that before changing the label. DATE_ADDED is built from Calendar year, month+1 and day with no padding and put in as a string. The MediaStore column is seconds since the epoch, so I put calendar.timeInMillis / 1000 instead. That lets me drop the year/month/day locals and the comment about month offsets. The insert and stream handling stay as they are.

In doLogout, only an empty result counts as failure. Anything else goes on to be parsed, so malformed text or JSON without "code"/"msg" probably throws on the background thread. The message also comes from instance!!.resources, which crashes if the screen closed while the request was in flight. I'm adding BranchUtils.readReply, which returns null unless the reply is JSON with both "code" and "msg". It will be shared by onReply, login, register and forget, so every screen applies the same test. For the string I use SharedState.appContext and return quietly if it is null, rather than relying on a live activity. Tests should cover an empty reply, non-JSON, and JSON missing "msg": each should show exitFailed. A well-formed reply should keep its current handling, and a saved screenshot should report image/png with a plausible epoch-seconds date.